The generated model classes that implement CVClass do not agree on what to call the id argument of getBinaryFieldDefByID, getFieldValue and setFieldValue. QErrorMsg, QEntityInfo and QEntityIdsInfo call it TagID, which also breaks Java's lower-camel-case convention for parameters. V1IndexInfo and V2IndexInfo call it tag. Readers moving between these classes have to translate each time. I want every one of these methods to use a single, conventional name for the id. Behaviour must not change at all: same lookups, same nulls, same casts.

In QErrorMsg, all three accessor methods take an int named TagID. They bucket it with TagID % 10 and then compare it exactly against one of four ids: 14084851, 10268693, 13334585 or 13288137. A match returns the field def or the raw value, or assigns a cast value. The last id maps to the inherited processinginstructioninfo. Nothing about this logic is wrong. The problem is only the name. It is capitalised like a type or constant, and the sibling classes use TagID or tag for the same argument. I'm settling on fieldId everywhere because the methods resolve field definitions and field values, so that name describes what the number identifies.

I'm choosing a pure rename over tidying the switch bodies at the same time, such as replacing the modulo buckets with a plain switch on the full id, the way V1IndexInfo and V2IndexInfo already do. That would touch behaviour in subtle places. In getBinaryFieldDefByID and getFieldValue, a missed check falls through into later cases. Because every later test is an exact equality, an unknown id still ends at null, and so does a negative id whose remainder matches no case. Keeping the bodies token-for-token identical apart from the identifier keeps that reasoning valid and keeps the change easy to review. The explanatory comments above the methods can stay as they are, though some still say "tag", and I'll leave that alone unless it reads badly.

Java parameter names are not part of the method signature for callers or overrides, so renaming them in these implementations cannot break anything that calls them. I should still check how CVClass itself names the parameter, and how CTEProcessingModel names it if it declares these methods, so the interface matches. The same rename has to go through QEntityInfo, QEntityIdsInfo, V1IndexInfo, V2IndexInfo and the other generated classes in the same family. Every use inside each method body has to change too, or the code won't compile. The compiler will catch any occurrence I miss.

A test should pin behaviour that must survive the rename. getBinaryFieldDefByID should return the expected def for each of the four ids and null for an unknown id and for a negative one. setFieldValue followed by getFieldValue should round-trip each field. Passing a value of the wrong type to setFieldValue should throw ClassCastException.